The free-benefit carousel's scroll listener is out of step with the delegate it drives. It is still typed against the old delegate class and calls methods that the delegate no longer offers under those names, so the listener does not line up with the delegate. It should drive the current delegate again, so that dragging, settling and scrolling keep the carousel aligned and the auto scroll behaving as before.

Right now FreeBenefitScrollListener holds a BranotroHomeProtectFreeBenefitDelegate. When a drag starts it cancels the align animation and calls pauseAutoScroll. On idle or settling it resets scrollFraction, calls resetFirstAlignPending, stops the scroll, pauses auto scroll and calls alignItemToEdge. After each scroll it sets scrollDirection and calls updateItemLayout. The delegate is now HomeProtectFreeBenefitDelegate, and the adapter already takes that type. It exposes scrollDirection, scrollFraction and firstAlignPending as public vars, and autoScrollEnabled now has a private setter. So the listener has to follow that API: it changes the constructor type, calls stopAutoScroll in both branches, sets firstAlignPending = true directly instead of calling a reset method, calls alignToNearestItem for the idle/settling snap, and calls applyItemLayout after scrolling.

I'm keeping the flow as it is: cancel first, then stop auto scroll, so a finger always wins. Restarting auto scroll stays with the delegate, in onAlignAnimationEnd, which the new AlignAnimatorListener calls only when the animation was not cancelled. stopAutoScroll and alignToNearestItem are not in the delegate hunks I have, and applyItemLayout is only called there, so I still need to check that each exists and is public. A test should cover three things. A drag mid-alignment should cancel the animation and leave auto scroll stopped. Going idle should set firstAlignPending back to true and start a snap. Only a completed animation, not a cancelled one, should restart auto scrolling.